EventOptionsSheet, the bottom sheet of actions for one event, declares a lateinit `session: AuthModel`, but nothing ever fills it. Any use of the session would crash with an uninitialized-property error. The sheet should receive the shared AuthModel from the app's Dagger graph, as other fragments do.

EventOptionsSheet extends BottomSheetDialogFragment. It declares `lateinit var session: AuthModel` and imports DaggerBaseApplication, but the field has no annotation. Dagger's members injection therefore never sets it, and the first read throws UninitializedPropertyAccessException. Other fragments in the same effort mark their AuthModel fields with @Inject and get generated injector classes that DaggerAppComponent calls. So the fix here is the same: put @Inject on `session` and import javax.inject.Inject. Passing the AuthModel through the arguments bundle, as the event JSON is passed, would mean serializing a live session object, which is the wrong fit.

The annotation alone does nothing unless the component has an inject method for EventOptionsSheet and the sheet calls it. That call would probably sit in onAttach, through DaggerBaseApplication. Both still need a look. A test should show the sheet has a non-null session once it is attached.